NavigateToSsoMigration2 and many sibling classes call the Kotlin runtime's internal helper, kotlin.jvm.internal.Intrinsics, for null-aware equality in their equals methods. Code should not lean on a runtime-internal class for this. Move these checks to the project's own equality helper so they stop depending on kotlin.jvm.internal, while equals keeps its current null-tolerant behaviour.

Today NavigateToSsoMigration2.equals returns false for anything that is not a NavigateToSsoMigration2. Otherwise it compares the two ssoMigration fields with Intrinsics.areEqual, which handles nulls on either side. That one call is the only reason the file imports kotlin.jvm.internal.Intrinsics. The same pattern runs through GuardedEmitter, CoreSnackbar, PickFile, ObjectList and others. So the fix is a sweep: replace each call with Equality.areEqual and drop the import. In the Kotlin element class the helper is Equality.same instead. I keep the null-tolerant helper rather than calling ssoMigration.equals directly, because a null field would then throw instead of comparing.

Equality.areEqual must treat two nulls as equal and a null against a non-null as unequal, the same as before. I still need to confirm that. A test should check equals with both fields null, one null, and equal non-null contexts, and check that hashCode stays consistent.